The ad settings provider hands out its settings through a Java-style getter method, which reads awkwardly from Kotlin. It should expose them as a plain property. The loader factory is also public even though only the SDK uses it, so it needlessly widens the library's API surface.

GameAdsLoaderFactory reads the settings once, when it is constructed, by calling adSettingsProvider.getAdSettings(). Its results are then used by create(). I am turning the provider's getter into a read-only Kotlin property, so this call site becomes a property read. This changes the AdSettingsProvider contract, not just this file. Every implementation of the interface and every other caller has to move to the property in the same change, or the build breaks. I still need to search the project for those. I am leaving the timing of the read alone, because that is a separate question from the shape of the accessor.

Marking the factory internal hides it outside its module. Before doing that, I need to check that no other module, sample app or consumer builds it directly. Its constructor types can stay public even though the class becomes internal. Tests in the same module can still reach it. A test should use a fake provider that exposes a known settings object through the property. It should confirm that loaders built by create() carry exactly those settings.